Tapping an inspection on the PDF reports list should start a report through the shared inspection navigator, the same way the other screens of the inspection hierarchy are reached. Today the navigator is only a minimal stub, and the list does not tell it that it is the screen that makes reports. The list also keeps its own copy of the "open this PDF in a viewer" code, and it still overrides the old base-activity hooks for its drawer entry and page title. The reports list needs to fit the reworked base activities and navigator. Creating, viewing and sending a report should work as before.

The reports list extends BaseListActivity and implements TabViewProvider. A tap on an inspection is meant to end in createReport. That method builds the SelectableItem list of the inspection's objects and opens the PDF_INSPECTIONITEMS dialog. When the report task finishes, a dialog offers "view", "send" or cancel. The view button calls this class's own openReport. That method builds an ACTION_VIEW intent, gets a content Uri from FileProviderHelper.toUri, sets the type "application/pdf", grants read permission and starts the activity. On any exception it logs "Open PDF " plus the file and shows a long Toast that starts with the StringIds.android_meldet text.

The InspectionNavigator helper is being expanded. It now opens Inspection_Activity, InspectionItem_Activity and InspectionList_Activity, and it has an entry for opening an inspection. The reports list has to take part in that. Opening an inspection from here should hand it to createReport, not to the inspection screen. So the list implements a small interface on the navigator that declares createReport, and createReport gets @Override. Then the navigator can ask whether the current screen is a report screen without knowing this activity class. That fits how the navigator already refers to screens by class name. I also update the class comment so it points at openInspection and the report-screen role. I prefer this to a class check on Inspections_PdfListActivity inside the navigator, which would tie the helper package to the activities package.

The base activities now use new hook names: getNavMenuId in place of getDrawerLayoutId, and getPageTitleText in place of getActionBarTitle. The new PhotosActivity already uses both. The overrides here have to be renamed too. If they are not, they no longer override anything, and the @Override annotations they carry stop the file from compiling. The returned values stay as they are: R.id.drawer_inspections_list, and the berichte string.

Opening a file in a viewer is probably something other screens need as well, such as attachments. The base class most likely offers an openFile for it. So I drop openReport and call openFile(report) from the view button. I still need to check that openFile keeps the behaviour this screen had. It should go through FileProviderHelper, grant read permission, set the type to PDF or work it out from the extension, and catch failures. The main failure case is a device with no PDF viewer, where startActivity throws. That case must still log and show a Toast rather than crash. After the move, the imports for Intent, Uri and Toast, and maybe FileProviderHelper, may be unused in this file. I need to check their other uses before removing them.

Other parts to check: whatever calls InspectionNavigator's opening method from this list's click handling, and any other subclass that still overrides the old hook names. createReport has to stay public, and its signature must match the interface exactly for the @Override to compile.

For tests, I want to confirm these things. A tap on an inspection on this screen opens the PDF_INSPECTIONITEMS dialog, not the inspection screen. The page title reads "berichte", and the drawer marks the inspections entry. The view button starts an ACTION_VIEW intent with a content Uri, the PDF type and the read-permission flag. When no activity can handle that intent, a Toast appears and the app does not crash. Sending and cancel behave as before.